The hero now lives in its own class, reached through Game.physics, and the moving-actor base class no longer builds against it. It still goes through the old hero reference and the old hero skill table, and it borrows a min helper from the hero class. Its draw call also plays a sound every frame where it should pick the animation frame. Monsters, missiles and effects all depend on this class. It also needs to hold the extra spawn entries from the level tables, and to say which animation slots effects draw with any palette.

Today MovingActor.draw calls AnimationData.playSound(soundId) before super.draw. That fires a sound on every draw instead of choosing what to draw. The intent is to pick the current frame from that index, so I call this.frames.setCurrentFrame(this.soundId) and keep super.draw after it. The name soundId is misleading, but renaming it would touch every subclass that sets it, so I leave it alone for now.

The other breakage comes from the hero refactor. The file uses Player.min in three places: the burn cap on zOffset at 50, capDamage at 200, and the knock-back cap on cappedVelX at 50. These are plain integer minimums, so Math.min does the same job, and the caps stay exactly as they are. A shared helper in Physics would work too, but it would tie a generic actor class back to the hero for no reason. The hero lookup in the damage path becomes Game.physics, and the skill check reads Physics.levelGrid, which the new Physics class already uses. Any other callers of Game.player or Player.* probably still need a sweep.

For the level loader I add a subEntries field. It is short[][] holding (type, value, count) triples, or null when there are none, so code that reads it has to check for null. I also add a static isLocked(slot) that is true only for slots 25, 33 and 34. The caching code can then keep pixel data for those slots and skip caching their palettes. A test should check that isLocked is true for exactly those three slots and false for their neighbours. It should also confirm that capDamage still clamps at 200 and that burning still caps zOffset at 50.